When a QR image view gets a new value while the code for an earlier value is still being built in the background, the older result can finish last and show over the newer one. The view should always end up showing the QR code for the latest value it was given.

Today, each time the view gets a value it replaces null with "No string for QR." and starts a fresh QRMakeThread. Nothing keeps track of that thread. When values change quickly, several threads run at once and each posts its bitmap when it finishes. A short value set later can finish first and then be overwritten by a slower, older one. I will keep the most recent thread in a field. Before starting a new one, I interrupt the previous thread, and I do nothing when the field is still null on the first call. Interrupting a thread that has already finished is harmless.

Interrupting does not stop work by itself. QRMakeThread still needs a look: it has to check whether it has been interrupted before it posts to the view, or the stale bitmap still lands. If the old thread has already posted before it is interrupted, the newer post follows it, which is the order we want. A test should set two values back to back, with the first slower to encode, and check that only the second one's bitmap is shown.